The PuzzleUnlockPolicy factory, like the other factories in this DI package, is written against types with unclear names: it implements kn.a_2 and wraps the module result in xm.b_2.e. Readers cannot tell what contract the class fulfils or what the wrapper does, and the factory does not line up with what the standard injection API and Dagger expect. The factory, its fields, its constructor and its create method should all be expressed in terms of the standard Provider interface and Dagger's usual not-null check on provided values, while behaving exactly as before.

Right now SettingsFactory2 implements kn.a_2<PuzzleUnlockPolicy>. It holds three kn.a_2 fields for the SignedDataStore, the PurchaseKeyStore and the MopubAdApi, and the same types appear in both the constructor and the static create. The static providePuzzleUnlockPolicy calls module.providePuzzleUnlockPolicy and passes the result through xm.b_2.e. Going by how it is used, kn.a_2 is probably a single-method get() provider, and b_2.e probably returns its argument after checking it is not null. Neither name says so, which is the real problem here. The other factories in the package, such as BillingFactory, DownloaderFactory, ContextFactory and ProfileServiceFactory, have the same pattern, so this file should be moved together with them.

I will replace every kn.a_2 with javax.inject.Provider and the b_2.e call with dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping fully qualified names in the code instead of adding imports, because that matches how this file already refers to kn.a_2 and xm.b_2 and how its sibling factories other than ProfileServiceFactory are written. I could add a local helper or keep the old types as aliases, but that would keep the unclear names in place. The class comment warns that "billing" holds a PurchaseKeyStore and "ads" a MopubAdApi, so I am leaving the field names and the constructor argument order exactly as they are.

Anything that calls create or the constructor has to pass Provider instances. Any component code that wires these factories together probably needs the same swap, and I still need to check that. The get() override should keep working unchanged, as long as it only calls get() on each field. A test should show that get() returns what the module produced from the three supplied values, and that a null return from the module makes the factory fail rather than pass the null on.